The horizon-level editing page no longer builds against the current landscape, HUD and pixi APIs. It still calls the old getter/setter style and older entry points for the asset manager, thread controller, landscape model and view, and the screen's static layer. Until it is ported, users cannot open the page to drag the horizon line and save it into the landscape manifest. The page should behave as before: hide the HUD, show the full landscape, and let the user drag a bubble to set the level. It should store the level unscaled and restore every view flag when the page closes.

The page is a GlPage that, on start, hides the screen's static layer, disables interaction on the nest and the stage controller, and turns off parallax and fit-to-viewport-width while remembering the old values. It adds a translucent level quad, a message label and a "horizon_bubble" thumb above the glass. Dragging the thumb converts the touch point into the land container's local space and uses the y as the value. The value setter divides by the view scale and writes the result into the default view manifest on the app thread, then requests a manifest delta and applies it. On finish it restores everything. The logic is fine, but almost every call goes through accessors that have been replaced by Kotlin properties or moved elsewhere.

So this is a port, and I keep the behaviour while changing only how each thing is reached. The static layer becomes `screen.hud`. The stage controller toggle becomes `landscape.view.isInteractive`. `getThreadController()` becomes `mainThreadController`. The sprite atlas comes from `UiAssets.instance.uiAtlas`. The land container is now the landscape view itself, so its type changes from `ButtonLabel` to `Container`. Cancel detection uses `isCancel()` rather than comparing the action to 3. Parallax lives on the landscape context, and fit-to-width and the transform live on `LandscapeView`. I need those properties to exist there, along with a small `LandscapeTransform` holding a scale and a pan vector.

The coordinate helpers change shape. `globalToLocal` and `localToGlobal` now return a vector instead of filling an out parameter, so I wrap each call in `g.set(...)`, which needs a `Vector2.set(Vector2)` overload. `coords()` becomes `data`. I could add fresh locals for each converted point, but reusing `g` keeps the flow in `doLayout` easy to compare with what it did before.

The manifest path needs care. The info is now nullable on the landscape, so I use `checkNotNull` on both the read in `doGlStart` and the write in the value setter. The read goes through the view info's manifest and the write goes through `info.manifest.defaultView`. These must be the same object, or the saved level would never show up when the page reopens. So `ViewInfo.manifest` should delegate to the landscape manifest's `defaultView` and not own a separate instance. `ViewManifest`, with `horizonLevel` and `modifySealed`, moves into `LandscapeManifest`. The bottom container setter on the HUD needs the protected-set in the right place, and `hudIconSize` has to be reachable from the screen.

Some details change in value, not just in syntax. `maxValue` comes from `contentHeight`, which is a float, so it needs `toInt()`. The thumb pivot now uses the texture's width and height, halved as floats, where it used to read the texture frame. The quad now extends to `screen.height` rather than the nest's height. That matches whenever the nest fills the screen, but I should check that it still does here. The thumb's hit rect still starts at the screen's left edge converted into thumb space, and the label is still pushed up so it stays clear of the bottom controls.

A test should pin down several things. Dragging to a local y of N at a view scale of 0.5 should store 2N in the default view manifest. A negative stored level should start the thumb at 80% of the content height. A cancel should go through the cancel path, not a touch end. After finish, the parallax, fit-to-width, HUD visibility and interactivity flags should all equal what they were before the page opened.